The logging facade is referred to under several different names and packages across the codebase. Some files import it from one package, some from another, and some from yet another. The hair-segment loader calls it `Logger`. We want every call site to use the single logging utility, `LogUtils`, so that logging goes through one place and behaves consistently. Which messages are logged, and when, must not change.

In this loader, the logger is called in a few places. `Logger.log` records a disk-cache hit, both on the early read and on the read-back after a write. It also records a failure in the split call before that failure is mapped to an `AiException`, and a `getCacheResult` error. When `Logger.config.enabled` is true, it writes a message explaining why the disk cache was skipped. The logging object has different names in different places: this file uses `Logger`, and elsewhere there are imports from packages such as `logging.Logger` and `log.Logger`. The wanted state is one facade, `LogUtils`, with the same `log` overloads and a `config.enabled` flag. So I am renaming the receiver at each call here and leaving the arguments, control flow and cache behaviour alone. I am not adding an adapter or alias. Keeping the old name alongside the new one would keep the split we are trying to remove.

The `config.enabled` guard has to move to `LogUtils` as well. Otherwise the diagnostic string would be built even when logging is off. The same rename applies to the other call sites, both Kotlin and Java, that use `debug`, `error`, `info`, `w`, `e` and `logException`. Their imports should point to `LogUtils`. This file's import still needs a look, because it is outside the lines I am editing. A test only needs to confirm that everything compiles and that cache hits and misses, and the error mapping such as `UnknownHostException` to `AiException`, behave as before.